Once a user has watched a rewarded ad and earned the reward, the app immediately asks for another rewarded ad, even though reward ads are not meant to appear again after that. This extra request is wasted work. It happens in Extrapolation, LinearInterpolation, BilinearInterpolation and MainMenuInterpolation.

In every `onUserEarnedReward` callback in Extrapolation, the code dismisses a dialog (`dialogReward` in one, `dialog` in the other) and calls `loadRewardData()`. It then sets `NilaiReward = 1` and opens the `dialog_setting_interpolation` dialog. A comment in BilinearInterpolation says setting `NilaiReward` to 1 is what stops the reward ad from showing again. So `loadRewardData()`, which probably prepares the next rewarded ad, fetches an ad that is never supposed to be displayed. The fix is to drop that call from both reward callbacks here, and from the matching callbacks in the other three activities.

I could instead put a `NilaiReward` check inside `loadRewardData()`. But that method probably also runs at startup, and I still need to check that, so changing its body risks breaking the first load. Removing the call at these sites is narrower. I also need to check whether `NilaiReward` can go back to 0 later and whether anything still expects a fresh ad when that happens.

A test should confirm three things after the reward is earned: no new ad request is made, the settings dialog still opens, and `NilaiReward` stays 1.